The fix-button handler in the applet's actionPerformed names its working strings x, x1, x2 and y. This makes the word-start search and the marker toggle hard to follow. Rename them so that each name says what the string holds: the whole text, the part before the word, the part after it, and the result. Behaviour must not change at all.

When fixButton is pressed, the handler reads the caret position and the text of enterText. It walks backwards until it hits whitespace, then steps forward one place to reach the start of the word. If that position is at or past the end of the text, it returns. Otherwise it builds a new string with JSyntaxArea.fixChar inserted at that point. If the character there is already fixChar, it drops it instead, so the button toggles. The logic is fine, but x, x1, x2 and y say nothing. A reader has to trace the substring calls to see that x1 is the prefix and x2 the suffix. In the toggle branch x2 is reassigned to skip one character, which is easy to misread.

I'll rename x to text, x1 to before, x2 to after and y to newText, and keep every expression and bound as it is. I won't restructure the toggle, for example by checking for fixChar before building the inserted string. That would mix a behaviour-neutral rename with a logic change. Nothing outside this block refers to these locals. A test should still pin down three things. Inserting the marker at a word start leaves the caret at that position. Pressing again removes the marker. A caret after trailing whitespace at the end leaves the text unchanged.